The comment loader and its callbacks refer to strings and drawables by raw hex IDs, such as 0x7f07017b for the "no comments" message. These numbers break silently whenever resources are regenerated and say nothing to the reader. They should refer to resources by name.

In WeShopCommentLoader, the branch that resets the query to the base query posts a WeShopCommentLoadFailure that carries the literal 0x7f07017b. That failure handler dismisses the loading dialog and shows a toast when the ID is non-zero. The literal is tied to one particular build of the generated resource table. If resources are added or reordered, the ID can point at a different string, or at nothing, and no compile error warns anyone. I'm replacing it with R.string.no_comments and importing cn.zhui.client3173633.R. The same cleanup applies in the sibling callbacks: the input background and the filter-button drawables get named R.drawable references, and the toast's duration of 0 becomes Toast.LENGTH_SHORT.

I keep the R class references rather than looking names up at runtime with getIdentifier, because named references are checked by the compiler. The names only have to match entries that already exist in the resource XML, so each one still needs a check there. The check that counts is behavioural: with a query that returns no comments, the same message appears as before.